Ad requests have no common hook for when a network is asked to load on their behalf. The native request already expects to be told so it can set its ad unit config. Event reporting also still uses the old event type rather than the counter type now used for ad statistics.

Today AdRequest declares the abstract onAdReady and a no-op onEvent that takes EventTracker.Event, but no hook for a load being requested. NativeAdObject marks an onLoadRequested override with @Override, but the base class declares no such method to override. The loading path, which probably runs through AdLoadRunnable now that its request is typed AdRequest<AdNetworkController>, therefore has nothing generic to call. I plan to add onLoadRequested(AdNetworkController) to the base as an empty method rather than an abstract one. An abstract method would force every request type to implement it, and most have nothing to do at that point. I will also switch onEvent to take AdStats.Counter, since counters are now the type that request statistics are reported through.

Other code needs to move with this. NativeAdObject's override has to take AdNetworkController to match the base. Any subclass that overrides onEvent, and any caller that passes an EventTracker.Event, has to switch to the counter type, and that still needs a look across the project. Tests should check two things: the base hook does nothing for request types that do not override it, and a native request that receives onLoadRequested with its expected controller ends up with its ad unit config set from the native ad type name.